In our dialogs, the checkbox's right-hand indicator icon appears at the drawable's natural size instead of the size we intend. It also borrows the radio button's image size. The checkbox icon should appear at a checkbox-specific size so dialogs look consistent.

Right now the checkbox setup loads "dialog_checkbox_btn_selector.xml" and calls setBounds on it with getRadioBtnImgSize(). It then passes it to setCompoundDrawablesWithIntrinsicBounds. That call resets the drawable's bounds to its intrinsic width and height, so the earlier setBounds does nothing and the icon size depends on the asset. There are two problems: the size we request is thrown away, and the size we request is the radio button's rather than a checkbox size.

I'll keep setting explicit bounds, using CHECKBOX_BTN_IMG_SIZE, and switch to setCompoundDrawables, which respects bounds that are already set. Resizing the asset itself would tie the layout to the image file, and a separate checkbox size lets radio and checkbox change independently. I still need to confirm that CHECKBOX_BTN_IMG_SIZE is defined and that it is in pixels, since setBounds takes pixels. The transparent button drawable, text color and padding stay as they are. A test should check that the checkbox's right compound drawable has bounds of 0, 0, CHECKBOX_BTN_IMG_SIZE, CHECKBOX_BTN_IMG_SIZE, and not the intrinsic size.